The main editor screen has three problems. The card pager is attached through an unclear call chain instead of the normal fragment transaction. Cards are read from a separate hand-kept list rather than the app's real drawables. The fifth option button never shows as selected and never clears. The screen should start with the card pager showing the first card, list the cards the app actually ships, and highlight every option consistently.

In onCreate the pager fragment is attached with f().a().a(R.id.content, fragment, "FragmentPager").a(). The names are unclear, and it is hard to tell which manager or transaction that chain reaches. CardFragment extends the platform android.app.Fragment, so I will use getFragmentManager().beginTransaction().add(...).commit() and keep the "FragmentPager" tag and the R.id.content container. Card discovery reflects over the public fields of CardResources.DrawableIds, and field order sets card order. I will point it at R.drawable so the cards match the drawables that are really packaged. R.drawable also holds non-card images such as text_btn_selected, so the filtering later in that loop still needs a look to be sure only card drawables end up in cardIds and cardNames.

The option highlight method handles option4View and option6View but skips option5View. That button never gets the text_btn_selected background and is never reset to transparent. I will add the same block for it. A Robolectric test should start the activity and check three things: the "FragmentPager" fragment is attached, the first card is shown once loading finishes, and clicking option 5 and then another option sets and clears its background.